Toasts across the app are shown by calling `com.airbnb.epoxy.e0_2.U`, an unclear helper whose name says nothing about what it does. Call sites should use one clearly named toast helper, so that reading the feedback, reply, activity-center and reader code makes plain that a message is being shown.

In CallbackDispatcher three places show a toast through `com.airbnb.epoxy.e0_2.U(context, message)`. The feedback dialog uses it for the reply success string and for the server's `result.desc`. The activity center fragment uses it for the load-more failure message. The name is unclear, and it sits in an unrelated package, so a reader cannot tell it is a toast. The same call appears across the reader, library, book detail and account settings code, and each of those moves to a single helper at the same time.

I'm importing `showToast` from `group.deny.free.util` and swapping each call with the same context and message arguments. I'm not inlining `Toast.makeText` at each site, because one shared entry point keeps duration and styling the same everywhere. Behaviour should not change: what is shown and when stays the same. I still need to check that `showToast` accepts both a `String` and a possibly null `desc` the way `U` did. A test should confirm that each branch still posts the expected text.